The composable lambdas in this file and in the other screen code call H3.j_2.e and H3.j_2.a to check that a receiver argument is not null and to compare the slot value with the composite key hash. The purpose of these helpers is unclear from their names. A reader has to look them up to understand a basic null check or an equality check. I want these spots to use the standard Kotlin intrinsics, so the intent is obvious and the code reads the same across files. Behaviour must not change.

In FilterChipsContent, the FilledTonalButton lambda passes its receiver to H3.j_2.e along with the label "$this$FilledTonalButton", and the item lambda passes "$this$item" the same way. The item branch then writes the composite key hash through b2.t_2.p whenever composer2.O is set or when H3.j_2.a reports that composer2.I() does not equal Integer.valueOf(i). From the arguments and how they are used, e is a not-null parameter check and a is an object equality check. I can't tell that from the names, and the same calls are repeated in OwnersScreenLambda, AppDialogs, NoticeFormContent, FormDialogContent, ManagementFormContent, UnitVotesContent and other files.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I could instead rename the H3.j_2 methods, but that leaves a project-specific helper doing what the standard library already does, so the standard call is the better choice. Before switching, I still need to check H3.j_2 to confirm that e and a really have the same semantics. areEqual has to treat a null slot value as unequal to a boxed Integer, and e has to reject null with the given parameter name. I also need to find out whether anything else still calls them before deciding whether H3.j_2 can go.

The composer.O short-circuit stays as it is, as do the skip checks that use masks 17 and 16. Tests should pin down that a null receiver still fails with the same parameter name, that an equal slot value skips the key-hash write, and that a differing or null slot value still triggers it.